The payment screen and the card-storage action both import the settings object under the alias `UserSettings2`, even though there is no other `UserSettings` in either file that it needs to be told apart from. The odd alias makes call sites for pending payments and stored cards harder to read and search for, and it suggests a name clash that doesn't exist. Code that touches these settings should refer to `UserSettings` by its real name, with no change in behaviour.

Right now `PaymentFragment` imports `settings.UserSettings as UserSettings2` and uses the alias in three places. It reads the pending payment when `resumePaymentFlow` is set, to restore `orderQuantity` and `orderStoreName`. It writes a `PendingPayment` while `paymentStatus` reports an unfinished payment. It clears that pending payment with null in `onPaymentResult`. `StoreCardNoBioAction` imports with the same alias and binds it to a local `settings` before calling `storedCardsWithoutBiometrics`. In neither file is there a second `UserSettings` symbol that the alias would need to avoid, so the "2" carries no meaning and only misleads a reader.

The fix is a plain rename. I import `settings.UserSettings` directly and change every use of the alias to match. I could add a clearer alias instead, but that keeps the extra indirection for no reason. The other imports in `PaymentFragment` keep their aliases: `PaymentMethods as SavedMethod` stays as it is because this is about the settings import only. Since `UserSettings2` is file-local, it can't leak out. Still, I need to grep the whole project for `UserSettings2` and update any other file that uses the same alias, so the naming stays consistent. I also need to check that no file imports another class called `UserSettings` that would now clash.

Behaviour should not change at all. The pending-payment save, restore and clear, and the stored-card lookup, all hit the same object as before. A compile is the main check. Existing tests for resuming a payment and for storing a card without biometrics should keep passing unchanged. A resume test that asserts quantity and store name are restored from the pending payment would pin this down.